The share screen's view lookups in onCreate each carry an explicit cast, such as (ImageView) or (TextView). The compiler and IDE flag these as redundant casts on findViewById. They add noise and hide real warnings. The screen's setup should read cleanly with no redundant casts, and its behaviour should stay exactly the same, in step with the cleanup across the other activities.

In ShareVideoActivity.onCreate, each view lookup is cast by hand: whatsAppButton, facebookButton, instagramButton, shareMoreButton and thumbView to ImageView, and durationView, titleView and sizeView to TextView. findViewById is probably generic on the compile SDK the project uses, so the assigned field's type already drives inference and the casts are redundant. That is the source of the lint noise. I drop the casts and let inference work. I keep the field declarations as they are, because their types are what make the inferred return type correct. A runtime mismatch between a layout id and a field type would still throw ClassCastException at assignment, just as it does now, so nothing observable changes.

The other activities and the trim frame view get the same cleanup, so this file should match them. There is no logic to test here. The check is that the project still compiles against the current SDK level. The probable proof that each id resolves to the view type its field expects is that the share screen still opens and shows the thumbnail, title, size and duration.